The duplicate race number check in RaceValidator walks every stage and race of every event using loop variables named `stage2` and `race2`. These names hide what they hold. The loop should read clearly for the next maintainer, and its behaviour must not change.

The check goes through the regatta's events, then each event's stages, then each stage's races. It skips the race under validation by reference identity and reports an ERROR BasicProblem when another race has an equal race number. The names `stage2` and `race2` only say "another one of these". For `race2` especially, the reader has to work out that it means "some race other than the one being validated". I'm renaming them to `eventStage` and `otherRace`, which say what each variable is. That keeps the comment about skipping the race itself clear. I considered pulling the nested loop out into a helper, but for a naming fix that is more churn than the problem needs.

This is a pure rename inside one block. The identity comparison with `!=`, the `equals` call on `raceNumber`, and the message text all stay as they are, and no other file refers to these locals. The existing tests for the duplicate race number should still pass unchanged. The cases worth covering are a race that must not be flagged against itself, and two separate races with the same number that must be flagged.